The database manager has several small defects. The two count methods leave their cursors open. insertBatchData2 reports the sum of the row ids it gets back instead of how many rows went in, so two inserts can report 3. When query2ListMap maps rows to a bean, it stops at the first serialVersionUID or $change field and drops every field declared after it. Callers should get correct counts, no leaked cursors, and complete maps.

In both count methods the cursor is read and count is returned, but the cursor is never closed. I'll close it whenever it is non-null, before the return. In insertBatchData2, each Long returned by insertData is added to num. A row id is not a count: ids 1 and 2 make 3, which the current test even asserts. The comment says a failed insert gives 0, so I'll increment num only when result > 0. If an exception is thrown, the transaction ends without setTransactionSuccessful, so nothing is committed. Returning a partial tally then would be misleading, so I'll set num to 0 in the catch block.

In query2ListMap the field loop breaks at "$change" or "serialVersionUID". Where such a field sits in getDeclaredFields decides whether later real fields get mapped at all. Changing break to continue skips only those fields. A field with no matching column still makes getColumnIndex return -1 and throw, which matters for the test. In the test, the Row bean should declare serialVersionUID first, before e_id and onejson, and drop its non-column field. The mapping test should then assert that both fields come through, and the batch test should expect 2.